Mark syncing in the reader is unreliable. When a book's notes are synced in several batches, the sync can be declared finished before every batch has come back. Any network error or non-success HTTP status is silently dropped, so whatever waits on the sync or on a note upload is never told. Deleting a local note writes it back instead of removing it. Sync should end exactly once, after all its requests have answered. Failures should be flagged and reported. Uploads should always report back. Bookmarks need the same fixes.

Right now the modified ids are split into batches, and one request is fired per batch, with `i` running from 0 up to and including `times`. Each batch gets an `isFinished` flag that is true only for the last index. Its finally block uses that flag to decide whether to save progress and notify, or to pull the next page of versions. All the `onFailure` callbacks are empty, and a response that is not successful falls through with no branch at all. The version fetch and `submitMark` behave the same way. The result is that a dropped connection or a 500 leaves the handler waiting forever.

The core bug is that these calls are asynchronous and concurrent, so the batch with the highest index is not necessarily the last to answer. If it returns first, the code notifies, or moves on to the next version page, while earlier batches are still writing marks. If that batch fails, nothing finishes at all. What matters is "all batches have answered", not "batch number N has answered". So I'll create one `AtomicInteger` set to `times + 1`, the exact number of requests the loop sends, and pass it to every batch. Each batch decrements it exactly once, whether it succeeds or fails. Whichever batch brings it to zero runs the finishing logic. I could instead chain the batches one after another, but that serialises the network round trips for no benefit. Keeping a per-batch boolean is exactly what is broken now.

Each batch has to decrement exactly once. A successful response decrements in its finally block. `onFailure` sets `syncFailed` and decrements, and if it reaches zero it notifies completion without saving progress. A non-successful status is routed into `onFailure` from an else branch, so it can't also reach the finally block. I'll also set `syncFailed` when the server answers but the result check fails, because today that case counts as success. The version fetch's failure path marks the sync failed and calls `notifySyncDone`, so the caller stops waiting.

Two other defects sit in this file. First, `deleteLocalMark` calls `database.insertMark`, which re-inserts the mark it was meant to remove. It should call `deleteMark` with the mark's book id and uuid. Second, `submitMark` calls `body.string()` inside `handler.post`, so the body is read on the handler's thread, probably the main thread, some time after the callback has returned. I'll read the body in the callback itself and hand only the string to the posted runnable. If that read throws, I'll treat it as a failure. Upload failures, whether an IOException or a non-success status, will send a message with `arg1 = 0` and the `PageMark` as `obj`, so the UI always hears back. I still need to check what `arg1` the existing success and failure messages use, so that 0 reads as a failure to the handlers.

`BookMarkSyncManager` has the same structure: a `lastRequest` boolean, empty failure callbacks, and an unreported `pushAndNotify` failure. It gets the same counter and failure handling, with `sendEmptyResult` as its completion call. The counter there is `separateNumber + 1`, again matching its loop bound.

Tests should stop the local server and then call `submitMark` and `pushAndNotify` with a recording handler. They should assert that a reply arrives for each, with the mark's type as `obj`. A sync against a failing server should still notify exactly once. Deleting a local note should leave it out of `queryMarks`. Because the mark database outlives a test, the test teardown and setup need to clear that book's bookmarks and notes, so stale marks don't leak into other reader tests.